The report setting list loads its images through unclear, cryptic calls (c_2.E, .s, .t, .r2) that nobody can read or maintain. It should use the image library's normal, readable API while looking the same: the up-arrow icon for an empty item, otherwise the item as the image source.

Today ReportSettingAdapter binds each item into an AppCompatImageView through `f.e.a.c_2`. For an empty string it calls `.s(R.mipmap.ic_item_report_up)`, and for anything else it calls `.t(item)`. Both end in `.r2(appCompatImageView)`. The names say nothing, so it is hard to tell what happens here. Judging by the same work in other adapters, the `E(view)`, `s`/`t` and `r2` chain is probably Glide's with, load and into. Glide is already imported elsewhere, so I'll use `Glide.with(appCompatImageView).load(...).into(appCompatImageView)` directly rather than keep or wrap the unclear names.

The overloaded `load` covers both the resource id and the string case, so both branches keep the same shape. The empty-string check and the chosen icon stay as they are. Other adapters and activities use the same chain, so they need the same swap. A test should confirm that an empty item still shows ic_item_report_up and that a non-empty string is handed to the loader unchanged.